When the spec selection dialog opens for a product that has fewer specs than the previously remembered selection index, the spec grid shows nothing selectable and the stock and price views keep their placeholder layout text. The dialog should still show the specs with one preselected, so the user can pick a spec and see real stock and price.

In the dialog builder in DialogUtils, the spec grid is populated only when the product's getCommoditySpecificatio() list is longer than the remembered choicePosition. That index carries over from an earlier product. If the new product has fewer specs, the guard fails. Then no SpecAdapter is set, no item listener is attached, and the stock and price views keep their layout text. For the user the dialog is effectively dead.

I want to keep the remembered index when it is still valid and fall back to the first spec when it is past the end. The smallest way is to reset choicePosition to 0 just before the existing guard. The guard then always passes for a non-empty list, which the enclosing size() > 0 check already ensures, so the setup code stays as it is. The alternative is an else branch that duplicates the adapter setup, and I don't want that duplication.

Resetting also updates the stored field. A later product with more specs then starts at 0, not at the old index, which seems acceptable. I should check whether choicePosition is read elsewhere after the dialog opens, for example when the selected spec is submitted.

A test should open the dialog with a remembered index equal to or beyond the spec count. It should check that the first spec is preselected and that its stock and price appear. It should also check that a valid remembered index still preselects that spec.